Cancelling an audio cache update can crash the service or lose the cancellation. A cancel during the save step can fail with a null pointer error instead of reporting "cancelled", and a cancel during the load step can be missed, so no cancelled broadcast goes out. The error broadcast also fails when the starting intent carries no extras. Cancelling at any point should reliably produce the cancelled broadcast without crashing. Errors should always be reported. Listeners depend on these broadcasts to update the UI.

In `AudioCacheUpdater`, the worker thread in `onHandleIntent` stores a fresh `CancelFlag` in the `task` field. It passes that field to `cache.load` and `cache.save`, then reads the field again to decide whether the operation was cancelled. Cancellation and `onDestroy` run on the main thread, and `onDestroy` clears the field. If that happens mid-save, `task.isCancelled()` after `cache.save` throws a null pointer error, because the save branch has no null check. The load branch checks `task != null`, but that only trades the crash for silence: a nulled field skips `sendCancelledBroadcast`. The field is also not volatile, so the main thread has no guarantee of seeing the current flag.

I want to keep the field as the way the main thread reaches the running operation, and make it `volatile`. The worker should assign the new flag to a local as well, and use only that local for the call and the cancelled check. Copying the field into a local later would still race, so the local must be taken at the moment of assignment. `onDestroy` can null the field freely while the worker still holds the flag it cancelled. The save branch still leaves `task` set on cancel, as its comment describes. The error broadcast builder calls `putExtras(intent.getExtras())`, which probably throws when the intent has no extras. `putExtras(intent)` copies the extras when present and does nothing otherwise.

`AudioCacheSaver` has the same pattern, so it gets the same fix. Tests should cover three cases: cancel plus destroy during save yields CANCELLED with no crash, cancel during load yields CANCELLED, and an error with an extras-less intent still broadcasts ERROR.